The caption category screen has no way to get to the captions-by-language list. That list exists, but users cannot reach it from captions. Add a "By language" entry on the caption screen that opens the language list. The test should follow that real path instead of launching the language screen directly.

Today GVCaptionActivity only lists categories and wires its back button. The layout probably already has a view with id by_language, but nothing listens on it, so GVCaptionLanguageActivity is unreachable from this screen. The fix is a click listener on by_language that starts GVCaptionLanguageActivity with an explicit Intent. I'll also add the import and a line in the class comment.

I'm not routing this through the interstitial logic that category taps use. The category flow passes category data to GVCaptionMainActivity. Opening the language list is plain navigation with no extras. The test method hindiTypeCaptionsFullCaptionCopy currently builds GVCaptionLanguageActivity on its own, so it would pass even with the link missing. I'm renaming it and having it build GVCaptionActivity, click by_language, and take the next started activity from the shadow. It then asserts that the component class name is GVCaptionLanguageActivity and builds the language activity from that same Intent. The existing action bar and Hindi copy checks then run against a screen reached the way a user reaches it.